When the location lookup starts, the coroutine attaches its main-thread completion callback by reaching into the task's internals. It queues a listener in the task's listener queue, registers it with an activity lifecycle registry, then flushes the task by hand. This duplicates logic the task API already provides and is easy to get wrong. The callback should be attached through the public, activity-scoped completion API, with the same behavior.

Right now FindLocationCoroutine builds an ExecutorListener around TaskExecutors.MAIN_THREAD and the FindLocationCallback. It adds that listener to lastLocation.listenerQueue, registers it via ActivityListenerRegistry.forActivity, and then calls flushIfComplete so a task that has already finished still delivers. That hand-written sequence copies what Task.addOnCompleteListener(Activity, OnCompleteListener) is meant to do: tie the listener to the activity's lifecycle and still fire it if the task is already done. The failure listener a few lines up already uses the activity-scoped public overload, so switching the completion listener to addOnCompleteListener(plannerFindLocationActivity, findLocationCallback) makes the two consistent. It also drops the dependency on listenerQueue and flushIfComplete, and with it the ordering subtlety the old comment had to explain.

The ActivityListenerRegistry and ExecutorListener imports then go unused. Whether the Executor and TaskExecutors imports are still needed elsewhere in the file needs a look. PlannerQueryCoroutine has the same pattern and gets the same treatment. One point to confirm: the old code posted to the main-thread executor explicitly, and I believe the activity overload also delivers on the main thread, but that is worth checking. A test should pin down that the callback fires when the task is already complete, and that it stops once the activity is stopped.